Two problems affect the guard purchase flow. First, the page the user tapped from is not passed on when the guard payment is made: it is always reported as page 1. Second, the daily "you have guarded her N days, continue?" confirmation is meant to appear at most once a day per user. Once a user has an older record, it appears on every tap. Both should behave correctly.

The method that decides whether to show the confirmation already receives a `clickPage` value. In both places where it calls `toDoGuardMoney`, it passes a literal `1` instead, whether it goes straight to payment or skips the dialog. Any caller that passes a different page gets it silently overwritten, so downstream attribution is probably wrong. The fix is to forward `clickPage` at both call sites. The call made after the user confirms in the dialog needs a look too, to check it is consistent.

In `hasShowGuardSureDialog`, the map saved through `CacheData3` holds a timestamp per key. When the key is missing, the else branch stores the current time and saves the map. When the key exists but the stored time is not today, the code falls through without updating anything, so it probably keeps reporting "not shown" on every later call. I will write `currentTime` into the map and save it in that branch as well, matching the else branch. Tests should check three things: a stale entry gets refreshed, a second call on the same day returns true, and a non-1 `clickPage` reaches `toDoGuardMoney`.